The header and doc comments in the home screen's helper files explain the code by where its callers come from and which other parts it is wired to, not by what it does. That makes them confusing to read. They should describe each piece plainly, so the intent is clear to anyone maintaining the home screen.

The file header says these names exist so other home pieces can call them and are joined to the parts that do the work. The `HomeCoroutine` doc describes it by the kind of lambda it came from. Neither says what a reader needs. `HomeCoroutine` is a `Function2` over a `CoroutineScope` and a `Continuation<Unit>`, and its `invoke` runs `body` through `startCoroutineUninterceptedOrReturn`. That is what the doc should say: a suspend lambda expressed as a class. The header becomes a short note that these are small pieces of the home screen.

I keep this to comments only. The `typealias`, the extension functions and the `invoke` body stay exactly as they are, so behaviour does not change. The sibling file needs the same wording. That includes `withComposer`, whose doc points at bridges elsewhere; it should only say that it runs `content` with a caller's explicit composer. No new test is needed, but the project should still compile and the existing tests should pass unchanged.